Across the codebase, parameter null checks go through an opaque helper, vh.i_2.h, whose meaning is unclear to readers. Null-parameter guards, such as those in BurnInRenderer's rendering method, should instead use Kotlin's standard, self-describing Intrinsics.checkNotNullParameter. That keeps the guards readable and consistent project-wide.

In BurnInRenderer the rendering method starts by passing rawBitmap, uiImage, bModeRawTransform and positionedOffset to vh.i_2.h along with each parameter's name. It then reads the width and height from uiImage. The helper's name does not say what it does. Its call shape, an object plus the parameter name, matches a not-null parameter check. The same pattern shows up in many classes, and an equality helper, vh.i_2.c, is used the same way. So I am replacing the calls across the project instead of only here, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

In this file I use the fully qualified name rather than adding an import. That keeps the edit to the four guard lines, and the parameter-name strings stay exactly as they are. Behaviour is meant to stay the same: a null argument is still rejected before width and height are read. A test should confirm that passing null for each of the four parameters still fails, with the matching parameter name in the message, and that valid arguments render as before. I still need to check whether vh.i_2 has other callers before it can be dropped.